PromoStateListener and the booking list classes type their scroll state as an opaque `r_2` and scroll by calling `e(1)`. Anyone reading the code can't tell what scrolls or how. They should use the real Compose lazy list state and its named scroll call, with behavior unchanged.

PromoStateListener gets a FocusState. When the field gains focus, it launches a coroutine in the given scope and calls `scrollState.e(1)` on a value typed as `i.r_2`. The intent is clearly to move the list to item 1. But the type and method names are unclear, so the comment ("without waiting for e to finish") explains nothing. BookingDetailsItemContent and BookingListContent pass the same `r_2` around. I'm replacing it with `LazyListState` and calling `animateScrollToItem(1)`, which is a suspend call and so still fits inside the launched coroutine. I'm also updating the comment so it names that call.

The focus check and the fire-and-forget launch stay as they are. A non-focused state still does nothing. Every constructor and caller that builds these classes has to pass a LazyListState now. The files still to change probably include the place where the state is remembered. A test should check that gaining focus triggers an animated scroll to index 1, and that losing focus leaves the list position unchanged.